The online test series screen refers to its layout, title text, toolbar colours, live GIFs and snackbar messages by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can show the wrong text, colour or animation, or crash when it inflates. Nobody reading the code can tell what each number means. The screen should keep looking and behaving exactly as it does today, with every resource reference readable and stable across builds. The sibling fragments and the base dialog fragment need the same treatment.

Right now PlusOtsExamFragment uses bare integers in every place it touches a resource. It inflates its layout with one. It sets the toolbar title with another and passes two colour IDs to BackMethod on the toolbar card. It picks between two GIF drawables depending on whether AppPreferenceManager reports the "night" theme. It builds its snackbar messages, the no-internet notice and the buy-now prompt, from further integers passed to getString. None of these literals say what they point to, and resource IDs are regenerated by the build. If a resource anywhere in the project is added or removed, these numbers can silently start referring to something else, or to nothing.

The fix is to swap each literal for its named reference in the generated R class. The mapping is R.layout.fragment_plus_ots_exam for the layout and R.string.online_test_series for the title. The toolbar colours become R.color.orange_2 and R.color.orange_3. The GIFs become R.drawable.ic_live_gif_light for night and R.drawable.ic_live_gif otherwise. The snackbar strings become R.string.no_internet_available and R.string.buy_now_label. The fragment already passes symbolic constants such as View.GONE, so this only makes resource access consistent with that style. Some alternatives, like looking resources up by name at runtime or caching the numbers in constants, would keep the fragility or add overhead. The compile-time references are checked by the build and follow resources as they change.

The main edge case is getting each mapping right, because a wrong name still compiles and then shows the wrong thing. The theme branch matters most. The night case must keep using the light GIF and the day case the regular one, or the live indicator becomes hard to see; that indicator is hidden immediately afterwards anyway, but its drawable should still be correct. Both snackbar branches for offline, the one with "fromScreen" in the arguments and the one without, must use the same no-internet string. I also need to check that this file imports the app's R class and not android.R, since a wrong import would either fail to compile or resolve to framework resources.

The same kind of cleanup is due in LiveTestFragment, PlusFragment and BaseDialogFragment. The base dialog fragment carries the same problem in its dialog styles, popup layout and card colours. LiveTestFragment is the more delicate one, because it compares button labels against string resources to decide which action to run. A wrong mapping there would change behaviour, not just appearance.

For verification, a UI test should open this fragment and check that it inflates and that the toolbar title reads the online test series string. With the network off, it should check that the no-internet snackbar text appears. Tapping an item that is not purchased should show the buy-now text. Running the screen under both day and night themes confirms the layout still renders without resource lookup failures.